The field view subclasses, the divide view among them, no longer match the base field view's current method contract. Their overrides use outdated names and visibilities, so the module fails to build and callers cannot rely on one consistent set of lifecycle and value methods. Bring them back in line.

Each field view overrides hooks from BaseBModelView: initData (currently protected), initRight, isEmptyValue, isValueChanged, getCheckInfo and getSubmitData. In the divide view these are trivial. The label and description are set from the field bean. The listener hook is empty. Both checks return false. The check info is a fresh CheckInfo and the submit map is an empty HashMap. The base contract now uses different names and visibilities: initData is public, the listener setup is a protected initListeners, and the others become checkValid, isDirty, loadCheckInfo and getValueMap. Every subclass has to follow, or it no longer compiles.

I keep each body as it is and rename only, so behaviour does not drift. The same rename goes through the OCR, default and attachment views. Callers such as ModelActivity's mobileNo check move to isDirty. The attachment view's clearValue probably loses its @Override if the base no longer declares it. One thing still needs a look. checkValid takes the slot of isEmptyValue, so a constant false might now read as "invalid" rather than "not empty". I'll check what the base class expects before assuming it means the same thing. A compile of the module plus a submit flow on a form with a divide field should confirm that nothing changes.